Two problems in the remote NavNet server. First, a remote client that logs in never gets its session handle or login status back. Whatever the server fills in stays on the server's copy of the boxes, so the caller always sees empty values. Second, if the first client's init fails, that client is still registered. Later clients then skip the real NavNet initialisation and get 0 as if it had worked.

Right now `login` takes plain `IntegerBox` arguments. Over RMI those are serialized copies, so `NavNet.login` writes into objects that live only on the server, and the client's boxes are never touched. The other out-parameter calls already go through remote box objects. Tests use `IntegerBoxRmo` and read it back with `getIntegerBox()`. So I'll switch `login` to `IntegerBoxI` in both the interface and the server. Inside the call I'll pass fresh local `IntegerBox`es to `NavNet.login`, then push them back through `setIntegerBox`. I copy the boxes back whatever `r` is. The test can then check that the listener's status (5 on a bad password) reaches the client, and that the session handle matches what `getSessionHandle` reports.

In `init`, the client is put into `clients` before `NavNet.init` runs. That means a failed first init still leaves the map non-empty, and every later caller returns 0 without initialising. I'll run `NavNet.init(config)` only when the map is empty. On a negative result I'll return early without registering the client or clearing `isShutdown`. Registration happens only after success. Later clients still get 0, because `r` starts at 0. A test should probably cover a failing first init followed by a retry.